The online toast draws its own friend avatar: a uuid-coloured rounded square with the first letter of the name and a green online dot. This can drift from how the same friend looks in the friends list. The toast should show the friend's avatar exactly as the friends screen does, so people are recognised at a glance.

Right now OnlineToast.render paints the avatar inline. It mixes a uuid-hashed colour with 0xFF3F3F4A at 0.55, rounds a 16px square at x+7,y+7, centres the uppercased first letter (or "?" for an empty name), and adds a small green dot at the corner. The friends screen probably has its own avatar drawing, so the two copies can diverge whenever one gets changed. Instead of keeping the copies in sync by hand, I'll give FriendsScreen a static avatar(g, uuid, name, online, x, y) helper and call it here with online set to true, at the same x+7, y+7 origin.

The helper has to cover everything the inline code did, including the "?" fallback for an empty name and the online indicator. The name and status text stay at x+30, which assumes the avatar is still about 16px wide. The friends screen itself should move to the same helper. A test, or a visual check, should confirm that the same uuid gives the same colour in both places and that an empty name still draws "?".